The binding classes in app.databinding each call their own private family of binding-adapter helpers, spread across several packages under different names. In this pun detail binding they come from app.adapter and app.binding, and sibling bindings use yet other packages. The same job, such as showing or hiding a view, loading an avatar or setting text, ends up with different method names depending on which binding does it. I want this binding to use the project's one shared set of adapters, with plain text going through the standard data-binding text adapter. Every view should behave exactly as it does today.

Right now executeBindings in PunDetailBinding sends most dirty fields through helpers from six imported classes. TextBindingAdapter sets the button text and the join and subtitle texts. ImageBindingAdapter.setImageUri loads the avatar. VisibilityBindingAdapter.visibleWhen and goneWhen drive the scroll view and the refresh layout from the single joined value. DateBindingAdapters handles both the empty-state icon and the empty-state text on countText. RecyclerBindingAdapter fills the list, and RefreshViewAdapters pushes the refresh and load-more states. The sibling bindings do the same kinds of work through other packages (bindings.*, adapter.*, app.binding.ImageBindings and so on), so one concept has several names.

The need is consistency, not a behaviour fix. The sibling bindings are already moving to a shared set: VisibilityAdapter, ImageAdapter, ResourceAdapter, ListAdapter and ColorAdapter, plus androidx's TextViewBindingAdapter for plain text. I'll point this binding at the same set and drop the six imports. The shared classes are used without imports, so they probably live in app.databinding; that still needs a look. For text I'll use TextViewBindingAdapter.setText and not keep a custom wrapper, since the landing binding already does the same. The obvious alternative is to leave the local helpers in place and have them forward to the shared ones. That keeps two names for each operation, which is the thing I want to remove.

The mapping needs care because names changed meaning. visibleWhen becomes VisibilityAdapter.setVisible and goneWhen becomes setGone. The old comment says a null joined is passed as is, so I have to check that the shared adapters treat null the same way the old pair did. Otherwise an unset joined could flip which of the scroll view and refresh layout shows. setImageUri becomes ImageAdapter.loadImage, setIcon becomes ResourceAdapter.setDrawable, and setTextRes becomes ResourceAdapter.setTextResource. It needs checking how each handles a zero or missing resource id. The refresh and load-more states move to ColorAdapter, which is an unclear home for them. I'll still route them there because that is where the shared setRefreshState and setLoadMoreState sit, and I'll keep the two calls under separate dirty bits so neither resets the other.

The dirty-bit masks and the order of the branches stay as they are, so each view updates on the same field changes as before. The button tint and stroke-color code stays untouched. The other bindings need the matching treatment. The now-unused old adapter classes should be removed once nothing references them, after checking that no layout XML still points at their attribute names.

A test should bind this layout and set each observable in turn. It should confirm that joined being true, false and null gives the same scroll-view and refresh-layout visibility as before. It should also check that the empty-state icon and text update independently on their own bits, and that the refresh and load-more states apply without clobbering each other. Finally, it should check that the button, join and subtitle texts and the avatar still appear.